The shared decelerate interpolator constant in the button view base class is misspelled "DECCELERATE". Because subclasses such as the next and add buttons reference it, the typo spreads across the code. It should be spelled correctly everywhere, with no change to how the animations behave.

BaseButtonView declares a protected static final DecelerateInterpolator named DECCELERATE_INTERPOLATOR. NextButtonView and AddButtonView pass it to setInterpolator on their outer and inner circle ObjectAnimators. The name is a plain spelling error. It is harmless at runtime, but it reads badly and invites new code to copy it. The fix is to rename the constant in BaseButtonView to DECELERATE_INTERPOLATOR. Every reference then has to be updated in the same change, or the subclasses stop compiling.

I am renaming outright rather than keeping the old name as a deprecated alias. The field is protected and probably only used inside this small view hierarchy, so an alias would just keep the typo alive. I still need to search the rest of the project for any other subclass or caller using the old spelling. Behaviour is unchanged: it is the same shared instance with the same durations and radius ranges. A successful build is the real check, and the existing animation behaviour should stay as it is.